The offers-screen test helper counts offer rows by checking each list item's type. That check will stop working once the offers list holds alternative-banner rows next to footer rows. The tests need a single reliable way to tell real offer rows from banner and footer rows.

Right now the helper that counts offer rows loops over the ListView adapter and counts a position when getItem(i) is an instance of OffersListItemData. That only works if every non-offer row returns some other kind of object. An alternative-banner row probably does not, so an instanceof test can't be trusted to keep it out. The adapter already knows which positions are banners through isAlternativeBanner, and it has getItemTyped for the offer data. So I want one static item(list, position) that returns null for banner and footer rows and the typed offer otherwise, and the count will use it.

This casts the adapter to OffersAdapter, so it will throw if some screen's list uses a different adapter. I accept that for these screens. I still need to check what getItemTyped returns at footer positions, since I'm counting on it being null there. Other tests that read rows should switch to item(). A test should pin the row count on a list that has a banner, a footer and several offers.